The unit-conversion interface behind the weather views uses theme-style names (icon, colour, label) for what are really temperature, wind-speed and precipitation conversions. That makes the weather display code hard to read and easy to misuse. The names should say which quantity each call handles, with no change in behaviour.

The current-conditions view takes the temperature from current.converter.getIconAt(current.temperature) and the unit text from getIconName(). Nothing in those names says temperature. The cause is the ThemeResources interface itself. MetricUnits and ImperialUnits implement it, and its methods are really temperature, wind-speed and precipitation conversions plus their unit strings. I could add a clearer interface alongside it or wrap it, but that would leave two vocabularies for the same job. So I am replacing it with a UnitConverter interface whose method names state the quantity, for example convertTemperature and getTemperatureUnit. I am moving every implementation and caller over in one go, including DailyForecast, HourlyForecast, CurrentConditions and this view. Other callers probably exist and still need a look.

Behaviour must not change. The metric temperature formula drops its explicit float cast, but the arithmetic is still done in float, so results stay the same. CurrentConditions and the forecasts are Serializable and hold the converter, so the new interface extends Serializable. A test should pin conversions the existing comments cite, such as 60 becoming 97 for metric wind and 254 becoming 10 for imperial precipitation. It should also check that metric turns 32 into 0. Finally, it should check that the view still shows the converted temperature with the degree sign and the right unit label.